The deliveryman list code is hard to work with. Its display item types sit under a companion object, and the fragment uses unclear short names such as n, T1, s1, A1 and w for standard calls. It also passes a generic DisplayItem<Deliveryman>. Make it readable and consistent with the reworked DisplayItem model, while keeping the list's behaviour unchanged.

Today DeliverymanAdapter reaches its row types as DisplayItem.Companion.MetadataItem, TitleItem and UserItem. It casts to MetadataItem and TitleItem in onBindViewHolder and tests against all three in getItemViewType, mapping them to view types 5, 6 and 7. Nesting concrete item classes inside a companion object is odd. DisplayItem is also being made non-generic, with model read through casts in the fragment. So the item classes probably move under a ListItem grouping. I should point the adapter's casts and is-checks at DisplayItem.ListItem.* and keep the same numeric view types and the super fallback.

The fragment needs matching edits. Its callbacks take plain DisplayItem and cast model to Deliveryman, and the adapter's constructor parameters become onEditClick and onCallClick. The unclear calls become setValue, startActivity, smoothScrollToPosition, requireActivity, requireContext and errorCode. DeliverymanAdapter's constructor and the DisplayItem definition themselves still need a look. A test should check that each item kind still maps to view type 5, 6 or 7 and binds the right text.